The app.lens2 stream classes, CompletableCreate among them, still route fatal-error checks and undeliverable errors through the old exceptions.Exceptions and plugins.RxJavaPlugins entry points. They should use the project's own shared reactive utilities. Then error handling goes through one place that the app owns.

Today CompletableCreate runs the on-subscribe body inside a try block. On a Throwable it calls Exceptions.throwIfFatal. It then tries to signal the error to the emitter with tryOnError, and if that fails, it hands the error to RxJavaPlugins.onError. That control flow is correct and stays the same. Only the two helpers change: ReactiveUtilsKt.rethrowIfFatal from common and RxUtilsKt.reportUndeliverable from app.support. I swap the imports and calls and do nothing else, so the order stays fatal check first, delivery attempt second, undeliverable report last.

The same swap goes into Completable, Observable, Flowable, HandlerRunnable, and the flatMap, scan and reduce subscribers. The old imports must not linger anywhere in the package. A test should pin down two things. First, a fatal error thrown by the source still propagates. Second, a non-fatal error after the emitter is already terminated reaches the new undeliverable hook and is not lost.